In createOldGUID, the Kotlin object PulsateDeviceUtils is stored in a local variable with Hungarian-style naming before use, which adds noise and suggests an instance where there is none. The builder should read the object directly while producing exactly the same UUIDs as today.

createOldGUID builds the pre-P UUID by summing the Int hashes of getAppName(), serial and androidID, then widening to Long for the most significant bits. It forms the least significant bits from the serial hash shifted left by 32 and or'ed with the androidID hash. All of this goes through mDeviceUtils, a local that only aliases the PulsateDeviceUtils singleton. The alias adds nothing, since every access resolves to the same object, and its m prefix is misleading on a local. I will drop it and qualify each call with PulsateDeviceUtils directly.

This is purely a readability change, so the arithmetic has to stay exactly as it is: the Int overflow in the sum before toLong() and the sign extension of the androidID hash both stay, and their comments still hold. Changing either would alter the UUIDs that existing devices already get, which is a separate decision. A test should pin down that fixed app name, serial and androidID values produce the same UUID before and after the edit, including a case with a negative androidID hash.